The left tab fragment crashes in two cases. One is when a network response arrives after the fragment has been detached from its activity. The other is when the server's "key_array" object lacks a "key" or "value" array. The screen should survive both cases quietly instead of taking the app down with a NullPointerException.

Right now the `Handler`'s `handleMessage` runs no matter whether the fragment is still attached. It calls `Toast.makeText(getActivity(), ...)` or goes on with parsing, so a late reply after the user leaves the tab hands a null context to the UI code. I'll return early when `getActivity()` is null. That is simpler than tracking the lifecycle or cancelling requests, and nothing after that point is useful without an activity anyway.

In the parsing, `optJSONArray` returns null for a missing key, yet the code calls `.length()` straight away on `jsonKey` and `jsonValue`. It does so in the debug print and when it sizes `str1` and `str2`. The existing guard `jsonKey.length() > 0 && jsonKey != null` checks null too late. I'll size the arrays as 0 when the source array is null and put the null check first in the condition. The value array probably needs the same care where it is read further down. That code still needs a look, as does whether `array` itself can be null. A test should feed a response with no "key" array and deliver a message to a detached fragment, and expect no crash in either case.